The headquarters listing-inspection query screen (总部挂网巡查) no longer builds against the current shared Compose components and its view model. It still uses old parameter names for the alert, scaffold, navigation bar, marquee and preview, and it reads the list from a property the view model no longer exposes. The cells also have nothing wired up for their taps. I want the screen to compile and behave as intended again. Tapping a product should open its trace page in the in-app web view. The refresh action should re-inspect that product. Tapping a platform entry should open that platform's listing page.

Right now `ComposeContent` in `QueryFragment` can't compile. The `FantasyScaffold` content lambda takes no parameter, but the `LazyColumn` inside it passes `layBarPaddings` as `contentPadding`, so that name is undefined. The rest is call sites written against older signatures. `NDNormalAlert` is given `vm =`. The list reads `model.data`. `basicMarquee` is given `delayMillis`. `FantasyNavigationBar` is given `title` and `navigationActions`. `PreviewScreen` is given `background`. Other screens are being moved to the same APIs: `FantasyScaffold` with `content`, `topBar`, `backgroundColor` and `isLoading`, `FantasyNavigationBar` with `titleView`, `FantasyLoading(isLoading = ...)`, and `isFirstLoading()` as a function. So this is a shared rename, and this screen has to follow it rather than get its own workaround.

The fix is mostly to match the current signatures. I'll name the scaffold lambda parameter `layBarPaddings` so the existing padding reference resolves. The alert takes `model =`. The list and the empty check both read `model.items`; the empty check tests `model.items.isEmpty()`, so the empty view only appears when no rows were produced. The marquee uses `repeatDelayMillis` with the same 100 value. The nav bar uses `titleView` for the title and `rightView` for the "巡查记录" action. The preview takes `backGroundColor`. I could add compatibility overloads in the component library, but the other screens are already being moved to the new names, so keeping aliases would only spread the split.

The cells also need click handlers, and the cell code probably refers to them already. I'll keep each one small and private inside the fragment. The product tap routes to "/activity/ComposeWebview" with `url` set to `spliderUrl`. The platform tap goes to the same route with `platformUrl`. The refresh action hands the product to `vm.check(model)`, so the view model owns the re-inspection and its state. Routing goes through the existing `routeToPage` helper rather than building intents by hand, to match how the rest of the app navigates. That needs the tools import.

Edge cases: I still need to check whether `spliderUrl` or `platformUrl` can be null or empty, and what the web view does with a blank URL. The marquee branch depends on `spliderStatus == 1`, and the "last inspection" text falls back to an empty string when `spliderTime` is null. Neither changes here. I should also confirm that `check` in the view model accepts a `SpiderProdModel` and won't start a second run while `spliderStatus` shows one is in progress.

For testing, the first bar is that the module compiles and the preview renders. Beyond that, a test should pin down three things. An empty `items` list shows the empty view with "暂无数据~". A non-empty list shows no empty view. The list is inset by the scaffold's paddings. For the handlers, it's worth checking that each tap routes to the web view with the right URL key and that refresh calls `check` with that exact product.